The account and beneficiary model types carry names that have nothing to do with what they hold: accounts are typed as getMajorJavaVersion and beneficiaries as removeInternalByKey. This makes gateway and callback signatures hard to read and easy to misuse. References should use meaningful account and beneficiary type names.

In TicketYearGateway, Rarray passes the lookup value and callback to getMajorJavaVersion.Ranim, and its callback is typed as a list of getMajorJavaVersion. Rinteger and Rdimen hand back lists of removeInternalByKey. Those names describe a Java-version helper and a map operation, not an account or a beneficiary, so whoever reads these callbacks has to work out what comes back. Across the project the same two types appear in the same roles: debit accounts, item lists, selected beneficiaries and validation parameters. I am renaming the types to Account and Beneficiary instead of adding wrapper types or comments, because a rename keeps the behaviour identical and fixes every reader at once.

Behaviour in this class stays the same. Rinteger still casts payment to getTotalAmount and calls Rcolor. Rdimen still calls payment.Rlayout. The validateCarPlateInfo.Rattr interface and every implementer and caller have to switch to the new names in the same change, or compilation breaks. A test mainly needs to show that everything compiles and that the callbacks still get the same lists as before.